Theme lookups in this message provider still use the old style, where the context is passed as the first argument to getThemeDrawable and getThemeColor. The rest of the codebase is moving to calling these helpers on the Context itself. This provider should be brought in line so the call style is consistent everywhere.

For each recommended-question row, the provider sets three theme values. The row background comes from getThemeDrawable(context, R.attr.themeCommendQuestionBackground). The tv_content text colour comes from getThemeColor(context, R.attr.themePanelBottomTextColor). The iv_tag icon comes from getThemeDrawable(iconView.context, R.attr.themePanelRecommendQuestion). Sibling providers, StepIndicatorView and TopicXiaosiPanelFragment are switching to receiver-style calls such as context.getThemeColor(attr). That suggests the helpers are becoming Context extensions, and if the old two-argument forms go away this file will stop compiling.

The rewrite is mechanical and keeps the same receivers. The background and text colour still resolve against the provider's context, and the icon still resolves against iconView.context. I keep iconView.context instead of folding it into the provider's context, because the two could carry different themes. I should confirm that the extension functions are imported here. Nothing about behaviour should change, so the thing worth checking is that a theme switch still re-tints the recommend rows as before.